The listener classes around CreateResumePersonalInfoActivity keep their owning activity in a field and constructor parameter named this$0. That name says nothing and makes the handlers awkward to read and maintain. They should use a descriptive name, and behaviour must not change.

Today CreateResumePersonalInfoActivity$12 stores the activity in a final field this$0 and uses it once, in onThirdWheelWithIdOkClick. There it sets createresume_location_tv to String.format("%s", ...) over s2 plus a space plus s3. The name this$0 is unclear and does not say that the field is the host activity. I'm renaming the field and the constructor parameter to activity. That is the plainest accurate name. I'm keeping the field final and package-visible and leaving the constructor signature alone, so whoever builds the listener is unaffected. I could also fold the redundant single-"%s" format into the concatenation, but that would mix a behaviour-adjacent edit into a pure rename, so I'm leaving it.

The same rename has to happen in the sibling listeners ($6, $11, $13, $14 and others) so the naming stays consistent. Every access there, including the ToastUtil calls that take the activity as context, must switch too. A test only needs to confirm that picking "A" and "B" still shows "A B" in the location label.